The order-summary model's constructor parameters have been renamed, as have those of the related catalog, charge and order-detail models, so the portfolio mapper no longer builds. It needs to compile again, with every portfolio field still delivered to the same slot of the summary as before, so that screens showing a portfolio keep their data.

Today `Portfolio.toPortfolio()` builds an `OrderSummary` using named arguments such as `displaySummary`, `accountTitle`, `orderAssetValue`, `accountId`, `charges`, `purchaseRules`, `orderAssetType`, `items`, `limits`, `singleBuyAllowed` and `order`. Those names probably no longer exist on `OrderSummary`, since sibling mappers like `FundMapper`, `ChargeMapper` and `ProductMapper` are being relabelled the same way. I keep every right-hand expression as it is, including the null-safe chains and the calls into `ChargeMapper`, `PurchaseRuleMapper`, `AccountTypeMapper` and `LimitMapper`, and change only the parameter label each one is passed to. I stay with named arguments rather than positional ones, because labels protect against silent swaps if the model's parameter order changes again.

The main trap is that `items` survives as a name but now receives the charge details from `performances`, while `toFunds()` goes to `entries`. Some of the new labels are unclear, for example `name` taking `portfolioId` and `reference` taking `name`, so I follow the model's new parameter order carefully. A test should map a filled-in `Portfolio` and check each summary field against its source value. It should confirm in particular that the fund list and the charge list do not end up swapped. Other code that builds `OrderSummary` by name, such as tests or fixtures, probably needs the same relabelling.